Several screens' views require a non-null subtitle in setSubtitle, so a presenter with no subtitle to show (for example, missing status or member info) has to invent a placeholder or cannot clear it. Views should accept an absent subtitle, and that state should replay correctly after reattachment.

Today the view interfaces (ConferenceMemberSelectionView, ClientDetailsView, ConferenceCreationView, ConferenceDetailsView, ReceivedSupportLineDetailsView, TreatmentRerouteBotOptionsListView, MessageInfoView, ContactDetailsView, and others) declare setSubtitle(subtitle: CharSequence). Each `$$State` class copies that signature both in its override and in its SetSubtitleCommand, which stores the value under AddToEndSingleStrategy and hands it back to later views. Because the type is non-null, a presenter with nothing to show cannot express "no subtitle". It has to pass an empty string or skip the call, and skipping leaves a stale subtitle in the replay queue.

I make the parameter CharSequence? on every interface and change each `$$State` override and SetSubtitleCommand to match. If I changed only the interfaces, the overrides would no longer compile. The command still stores the value as given, so null replays exactly like styled text does. I still need to check each concrete view's setSubtitle, because each one now has to handle null, probably by clearing or hiding the toolbar subtitle. A test should confirm that a null subtitle set before a view attaches is replayed as null, and that it replaces any earlier subtitle.